Dagger factories like SdkConfigurationModule_Companion_ProvideSdkConfigurationFactory null-check their module results through a project helper, `util.InternalUtils`, rather than the standard Dagger runtime check. Generated providers should depend directly on `dagger.internal.Preconditions`, so they no longer rely on an in-house utility class for this.

The factory calls SdkConfigurationModule.Companion.provideSdkConfiguration with the CmtDriveDetectorConfiguration. It then passes the result to InternalUtils.checkNotNull before returning it, so a null fails at provision and not at first use. The check itself is sound. The problem is where it lives: a catch-all util class that other factories do not use. Many sibling factories import app.work.state.Preconditions, a Kotlin wrapper object whose provision checks forward to Dagger's Preconditions alongside list, number and channel helpers. StateChangeReasonKt uses InternalUtils and SensorHelpers in the same way.

I could point this file at the app.work.state.Preconditions wrapper, since it exposes a static checkNotNull. That would only swap one indirection for another. So I'm importing dagger.internal.Preconditions and calling its checkNotNull directly, keeping the null-check comment. I expect the behaviour to match: a null result should still throw at this point. I should still confirm the exception type and message are the same as before. The sibling factories and StateChangeReasonKt need the same switch, with Kotlin's Intrinsics and ArraysKt in the latter. After that I should check whether InternalUtils still has callers. A test should show a null module result throwing from get() and a non-null one being returned unchanged.